OrderNewCard's equals calls ObjectsKt.equal to compare cardCreateInfoStatus and cardCreateInfoCardId. That helper is no longer provided, so the class does not build. Its equality needs to work again with the same null-safe semantics that the other model classes now share.

Right now OrderNewCard.equals checks the type, then compares cardCreateInfoStatus and cardCreateInfoCardId through ObjectsKt.equal, and finally compares allFlagsPassed with ==. HomeCardModel is also moving off ObjectsKt.areEqual, and the newer state classes use a project-local ObjectUtils.areEqual. That helper treats two nulls as equal, returns false when only the first is null, and otherwise calls first.equals(second). I'll point OrderNewCard at the same helper so there is one null-safe equality in the project. I could have used java.util.Objects.equals, but that would make this class inconsistent with its neighbours.

The structure of the comparison stays as it is: the early returns, the cast, and the primitive check on allFlagsPassed. The name was equal rather than areEqual, which is unclear, but the intent was clearly null-safe equality. I should check whether any other class still calls ObjectsKt. A test should cover equal instances, instances that differ in each field, and cases where either field is null on one side or on both.